The view binding classes refer to resources through the nested-class spellings R$id and R$layout, and they look up child views with a project-local helper, views.ViewFinder.findChild. Neither matches how Android view binding classes are normally written or what the build expects. The bindings should reference resources through the ordinary R class and use the standard AndroidX view binding lookup, so they build against the regular toolchain and behave like the usual generated bindings. This includes ActivityFlipmodeBinding and its sibling binding classes.

Today ActivityFlipmodeBinding imports R$id and R$layout from com.elvenia.axentbathbleconnect. inflate passes R$layout.activity_flipmode to the inflater. bind sets each id from R$id (listview1, listview2, softwareCodeTv, titlebar) and resolves it with ViewFinder.findChild. The `$` names are the JVM binary names of the nested classes. In source they should be written R.id and R.layout. The custom ViewFinder probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Replacing it removes a dependency on a local helper that has no clear reason to exist.

I am doing a straight substitution: one import of R, one import of ViewBindings, R.layout / R.id in place of the `$` forms, and findChildViewById in place of findChild. I am deliberately not restructuring anything. The missingId labeled block, the lookup order, the null checks that break out carrying the failing id, and the inflate/attachToParent flow all stay exactly as they are. Keeping the order matters: when several views are missing, the first one in sequence is the one reported.

The same edit has to go into every other binding class, such as ActivityErrorBinding, ActivityEditUserBinding and ActivityFlowMainBinding. ActivityErrorBinding and ActivityFlowMainBinding also keep their position of the nested CustomTitleBinding.bind call. Once nothing imports views.ViewFinder any more, it still needs a look to see whether it can be deleted. The viewbinding artifact must also be on the classpath. A test should inflate the flipmode layout and check that every field is bound. It should also bind a root that lacks one id and check that the reported missing id names the first absent view.